Role names come back wrong depending on who asks first. The lookup filters names by the current user's organization, but the cached result is shared across organizations. A user in one organization can therefore see the name cached for a user in another. Role names should always match the caller's organization filter. Unknown roles should also be cached rather than looked up again on every call.

Right now `getRoleName` checks `roleNames` by `roleId` alone, before it works out the filter. The filter `orgid` is the fixed id "9C876276D8884BFF94DF343E2A4EED7D", or null when the current user's org is that same id. So whichever filter fills the cache first wins for every later caller. The fix is to compute `orgid` first and key the cache on `roleId + "_" + orgid`. A null `orgid` becomes the string "null", which still gives a distinct key. I prefer a composite string key over a nested map because it is the smallest change and leaves the map type alone.

Both `getRoleCode` and `getRoleName` also store whatever the mapper returns, including null. If the map rejects null values, that put could fail; that depends on how `roles` and `roleNames` are declared. Either way, storing "" makes sure a miss is cached. One catch is that a later cache hit returns "" where the first call returned null, so callers that check for null still need a look. A test should show that the same roleId yields different names under the two org contexts. It should also show that a missing role hits the mapper only once.